Locale checks in OtherFragment compare LocaleManager.getLocale() against hard-coded language strings ("cs", "de", "fr") to pick the About and Instructions URLs. Related screens do the same. These literals should use one shared definition so a typo or a language change can't quietly send users to the English page.

Right now OtherFragment picks aboutUrl by matching "cs" or "de" and otherwise uses ABOUT_URL_EN. It picks instructionsUrl by matching "cs", "de" or "fr" and otherwise uses INSTRUCTIONS_URL_EN. ConditionsFragment repeats those literals in getHtmlBasedOnLanguage. If one copy drifts, say "cz" typed in place of "cs", the else branch quietly falls back to English. I'll point every branch at LocaleManager.LANG_CS, LANG_DE and LANG_FR so the codes live with the locale logic. I'm not wrapping the URL lookup in a helper, because the About and Instructions lookups map different sets of languages.

The behaviour must not change. The About page still has no French constant, so "fr" keeps getting English, and the existing comment still holds. The LANG_* values probably need to equal the old literals exactly. I'll check LocaleManager before trusting the swap. A small test per locale, including "fr" and an unknown code, should pin the URL each mapping returns.